The monthly audio list misbehaves in a few ways. On the 31st of a month, and on the 29th or 30th for February, some month entries show the wrong name. The month after a short month shows up, so the labels can repeat or skip a month. This happens both on first load and when another year is picked. The screen also leaks database cursors: the storage-usage check, the month and year queries and the audio list query never release them. Android warns about this and can run out of cursor windows. Reloading can upset the list view, and failures in the load are silently swallowed. Month names should always be right, resources should be released, and errors should at least be logged.

In this fragment, each month number that comes back from SQLite is turned into a name. The code takes `Calendar.getInstance()`, sets `Calendar.MONTH` to `monthNumber - 1` and formats the result with a `"MMMM"` `SimpleDateFormat`. The calendar starts at today's date, and only the month field changes, so the day of month stays at today's value. The calendar is lenient. On the 31st, setting the month to April turns "April 31" into May 1, and the label reads May. The same happens on the 30th or 29th for February. This runs in two places: the initial load that builds `addMonth`, and the later path that rebuilds months for a chosen year. Both need the fix.

I will pin the day of month to 1 before I set the month, so every month can hold the date and nothing rolls over. Other fixes are possible, such as building the name from `DateFormatSymbols` or calling a full `set(year, month, 1)`. Setting `DAY_OF_MONTH` to 1 is the smallest change, though, and it matches what the sibling video and image month fragments are getting, so the three screens stay the same.

The cursors are the second problem. The storage-usage block opens `videoCursor`, `audioCursor` and `imageCursor` over VideoList, AudioList and ImageList to add up the sizes, and it never closes any of them. The month and year queries in the load, the cursor `c` that fills `videoList`, and the `monthCursor` in the year-change path also stay open. I will close each one right after its do/while loop, once the data has been read and before the next query or the `runOnUiThread` hand-off. None of them is read after its loop, so closing at that point is fine. An exception thrown partway through a loop would still skip the close. That case is still open, and a try/finally would be the thorough fix.

In the load method, `videoList.clear()` empties the list that `adapter` wraps, in place, before the new data is queried. If the view lays out before the list is filled again, the adapter's count changed without any notice. A ListView reports this as content changing without a notification. I will call `adapter.notifyDataSetChanged()` straight after the clear. That call has to run on the main thread. The adapter swap further down is posted with `runOnUiThread`, so I still need to check which thread calls this method.

The load's `catch (Exception e)` is empty right now, so any failure there leaves the screen half-filled with no trace. I will have it print the stack trace, as the video fragment's loader already does. This changes no behaviour, but these failures will show up when debugging.

For tests, the month naming should be checked with a clock fixed to a 31st, for example, so that months 2, 4, 6, 9 and 11 give February, April, June, September and November, not the following month. The same check should cover the year-change path. StrictMode with leaked-closable detection enabled should catch any cursor left open by the usage check or the list loads. Reloading the month list repeatedly should not trigger the ListView adapter-change complaint, and the year label and menu should still show the newest year first.